The notification-click handler in our JPush message service is hard to read and maintain. The helper that parses a notification into a push-info model has a meaningless name, home-menu permission checks compare against bare string codes such as "1024", "16" and "2", an already-parsed order id is wrapped in Long.valueOf again, and the headline id is stored in a variable called "params". Please tidy this up so the intent is clear at each step, reusing the menu-code definitions the model already has. Click behaviour must stay exactly the same.

Today handleClickEvent turns the incoming NotificationMessage into a PushInfoModel through a private static helper named getNoticeType2. It then branches on getType_key(). The name says nothing about what the helper returns, and the "2" suffix hints at a version that no longer means anything. I want the name to say that it builds the push info from the message. The helper is private and I only see it called from handleClickEvent, but I'll still search the class for any other caller before renaming it.

In the order branch, orderId is already a primitive long from Long.valueOf(...get("orderId")), and the condition then wraps it in Long.valueOf again before comparing it with zero. The result is the same either way, so I'll compare orderId directly. The dinerId comparison that follows stays as it is. In the headline_no_video branch, the value read from the "headlineId" key lives in a local called params, which is confusing next to getParams(). Calling it newsId matches the extra key passed to NewsDetailActivity.

The menu checks are the part that matters most. The loops over the HomeMenuModel results decide whether the refund and leave entries (isXjTHSHShow, isJSTHSHShow) and the payment entry (isSHShow) are available, and they do it by comparing model.getCode() against the literals "1024", "16" and "2". Those codes probably already exist as named constants on HomeMenuModel and are used elsewhere. I'd rather use the existing constants than add local ones here, so there is one source of truth. Before switching, I need to check that BUTTON_NEW_REFUND, BUTTON_NEW_LEAVE and BUTTON_NEW_PAY hold exactly "1024", "16" and "2", and that each is the one I think it is. A wrong mapping would quietly send users to the wrong screen or hide a screen they should reach. I'll keep the constant on the left of equals() as the literals were, so a null code from the server still cannot throw.

Nothing outside this class needs to change, assuming those constants are already there. The login redirect, the managementType check that picks OrderTableFruitsDetailActivity, and the intent flags all stay as they are.

A test should drive handleClickEvent with a logged-in user and check that routing is unchanged. An order push with a matching dinerId and a positive orderId should still open the detail screen, and a zero or mismatched id should open nothing. A headline_no_video push should put the headlineId into the "newsId" extra. A menu result containing code "1024" or "16" should set the matching refund or leave flag, and "2" should allow the payment screen, exactly as before.